The header comment for the glass panel says it "can hold focus" without saying that this holds only while it is enabled. Readers may wrongly think a disabled panel still takes focus. The comment should state that focus applies only while the panel is enabled, and its lines should be rewrapped to a consistent width.

The file-level comment describes the glass panel as a glass surface that "can hold focus" and grows to its scale while focused. Elsewhere the same comment already says that being disabled resets the press, so enabled state matters to the panel's behaviour. The claim about focus, though, is unqualified. I believe the composable makes itself focusable only while enabled, but I still need to check where focusability is set before I write that down. If the comment states a rule the code does not follow, it misleads more than it helps.

Only the documentation changes; no behaviour does. Once the rule is confirmed, I add "while enabled" to the focus clause. The second line already runs well past the width of the others, and the insertion makes it longer, so I rewrap the whole paragraph to an even width. The rest stays as it is: the GlassState, the press-reset conditions, the actions and the GlassKeyHandler. There is nothing for a test to pin down.